In the graph test client helpers, the parameter that takes the `XMLChecker` used to start a session is named `xPathChecker`. That name suggests the checker must be XPath-based, though the parameter accepts any `XMLChecker`. The name should describe what is actually passed in, so people writing tests are not led to think only XPath checkers work. Session start behaviour should stay exactly the same.

Right now `startSession` and `startAppSession` in `ClientTestSession` each take a `final XMLChecker xPathChecker`. Each one forwards the received element to it from the anonymous handler. The handler first initialises the result session, plus `appSession` in the app case, and then calls `xPathChecker.received(el)`. The declared type is the general `XMLChecker`, so the prefix promises something the signature doesn't enforce. The same misleading name carries over into `AbstractGraphTest.open`, which passes the checker to whichever start method `useStartAppSession()` selects.

The plan is a plain rename to `checker`. I'll do it in both methods here and in `open`, so the name reads the same along the whole path. I'm only renaming. I'm not introducing a new checker type or an overload, because the behaviour is already correct and only the naming is off. Since it's a parameter, Java callers aren't affected, and the anonymous inner classes still capture a `final` local. I should check whether other places use the same `xPathChecker` name for this checker, but that isn't required for the build. No test needs to change, and the existing session tests should pass as they are.